The test suite for the BLE/Wi-Fi helper covers the Wi-Fi join but not the step before it: noticing a camera nearby and offering it. Nothing checks that a camera's Bluetooth advertisement leads to an offer naming the camera, that unrelated devices such as headphones are ignored, or that tapping connect starts the Bluetooth link and stops scanning. A regression there would go unnoticed until someone tried it on a phone. I want that flow covered, and I want each test to clean up its scanning and connections so tests don't leak into each other.

Today BleWifiUtilTest builds `util` in its setup and attaches a ConnectProcessListener that appends short step names to `steps`, for example "wifiFail" from connectWifiFail. The existing tests drive the Wi-Fi join through ConnectivityManager callbacks. Nothing drives `delayScanBle`, and nothing asserts on the dialog the helper shows when it finds a device. There is also no teardown, so a scan or pending check started in one test could still be running in the next.

The new test sets up the conditions the scan needs. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, enables the default BluetoothAdapter, turns Wi-Fi on, and sets up a plain AppCompatActivity as the host screen. Then it calls `util.delayScanBle(home)`. The scan starts at the next periodic check, roughly 2 s away. That check probably runs off a timer or another thread rather than as a main-looper message. So idling the main looper may not be enough, and I poll the shadow LE scanner instead: up to 150 rounds of 20 ms, stopping as soon as a ScanCallback appears. After that I expect exactly one callback, because more than one would mean the scan was started twice.

The test then plays the scanner. It creates two remote devices with shadow names, "LS01_8A2F" for the camera and "Headphones" for a bystander. Each goes into the captured callback as a ScanResult with a null scan record and an RSSI. The callback type is CALLBACK_TYPE_ALL_MATCHES, and I keep it in a small named constant so the calls read clearly.

The edge case I care most about is the negative one. After the headphones result and an idle of the main looper, `ShadowDialog.getLatestDialog()` must still be null. That pins down that the helper filters by the camera's naming and does not offer every device it hears. Only after the camera's result should a dialog exist. Its `tv_ble_name` must read exactly "LS01_8A2F", so the offer is checked to name the right device and not just to pop up.

Clicking `tv_ble_connect` has two effects I check. `steps` must equal exactly ["ble"], meaning the listener was told the BLE link is starting and nothing Wi-Fi-related fired yet. The shadow scanner must also hold no callbacks afterwards, meaning connecting stops the scan. Checking only the "ble" step would miss a scan left running in the background, which wastes battery and could offer a second dialog.

For isolation I add an @After method that calls `util.removeSth()` to drop the helper's pending work, plus BleManager's `cancelScan()` and `disconnectAllDevice()`, so no scan, timer or fake connection carries into the Wi-Fi tests. Whether `removeSth` alone stops the periodic check still needs a look. Calling the BleManager clean-up as well is cheap insurance. The imports the test needs are Manifest and the Android Bluetooth, Wi-Fi, Dialog and TextView classes, plus AppCompatActivity, Robolectric, ShadowDialog, org.junit.After and BleManager.